When the native library cannot be loaded, a NowPay payment reports failure and shows the "加载动态库失败" toast, but the cashier screen stays open, because the failure arrives before the cashier is ready to hear it. The cashier should close on that failure, like any other failed pay. The tests should also cover a device without the library for real, instead of faking a loaded library.

Today, when checkEnvironment fails, BramelioPlugin calls deliver("01", …) synchronously inside pay(). PayActivity sets manager.payType and manager.order only after pay() returns, and its callback is wired up then too. So a failure delivered inside pay() arrives too early, and the cashier probably never finishes the pay or closes. I'll post the delivery to the main looper with a Handler, so it arrives after pay() returns, the same way the pay-method screen's results already arrive. I'll read errorCode and respMsg from ErrorHolder.reporter before posting, so a later change to the reporter doesn't alter what is delivered. I'll also fix the PayActivity comment so it no longer says the ordering is unsafe. Making PayActivity set its fields before calling pay() is another option, but posting keeps the plugin's contract the same for success and failure.

In NowPayTest, paysUnpaid forces SdkState.instance.soLoaded = true, which hides whether the library really loads. I'll drop that. I'll put the absent-library test in a NoNativeLibrary category so it can run in its own surefire execution without target/native, while the other tests run with the library present. The build configuration for those executions still needs to be set up. The test should check that the result is unsuccessful, that game.top() is no longer a PayActivity, that the toast appears, and that the exception sync still retries as before.